The moment and community list adapters are built on a base adapter and view holder with unclear names such as a_2 and c_2, whose methods are all called a or b. In this adapter, registering a view type, the bind hook, looking up a child view and registering a child click all read as a(...) or b(...). That makes the code hard to read, review and change safely. These adapters should use the list library's documented multi-item adapter and view holder API under their readable names. Every list must keep its current layouts, bindings and click behaviour.

Right now UserMomentAdapter extends a_2<RecyclerBaseModel, c_2>. Its constructor calls a(1, R.layout.munity_item_user_moment) and a(3, R.layout.munity_item_message_cpc) to map view types to layouts. It overrides a(c_2, RecyclerBaseModel) as the bind hook, which hands off to convertItem. Inside bindUserMoment, helper.b(id) fetches tv_time, iv_user_avatar and view_detail_state. A chain of helper.a(id) calls registers child clicks on eight ids, from ll_view_state_detail through view_reply. Three unrelated operations share the name a, and nothing in the code says which is which. The only way to tell them apart is the argument types.

The behaviour is fine. The problem is that nobody can read it. Anyone editing this class has to remember that a(int, int) registers a layout, a(c_2, item) binds a row, and c_2.a(int) adds a click listener. The same confusion runs through CommunitySquareAdapter, MomentPictureAdapter and CommunityVideoAdapter. CommunityVideoAdapter also uses b(position, id) to find a view in a bound row. So I want every adapter on the same readable API at once: BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, getView, addOnClickListener and getViewByPosition.

I could put a thin local base class over a_2 that adds well-named wrappers. That would leave two vocabularies in the codebase, and the override of the bind hook would still have to be named a. Moving straight to the library's named types removes the ambiguity at its source. It also keeps each adapter's own helpers (convertItem, bindDescription, bindUserMoment) exactly as they are apart from the parameter type and the holder calls they make. The MethodBeat ids stay where they are, so tracing output does not move.

A few details need care. The bind override must match the new base's hook exactly. I keep @Override on convert so a wrong signature fails to compile instead of silently never being called. addOnClickListener has to return the holder so the eight-call chain still compiles. getView is generic, so the TextView, ShowCircleImageView and CommunityUserMomentDetailView assignments need no casts. MomentPictureAdapter keeps its explicit casts and its raw type, with Object items. In UserMomentAdapter, convertItem's comment says view types 1, 2 and 3 are handled, but only 1 and 3 get a layout. I am not changing that here; I only carry the existing registrations across.

Beyond this file, CommunitySquareAdapter, MomentPictureAdapter and CommunityVideoAdapter switch the same way. CommunityBaseAdapter probably has to extend the new base too, since CommunityVideoAdapter now calls addItemType and overrides convert through it; that still needs a look. The item models probably need attention as well. The picture adapter's comment now says CommunityBaseMomentDetailModel.getItemType(), so the model's item-type method and RecyclerBaseModel's interface likely move to the library's item-type contract. Any place that attaches item-child click listeners to these adapters also needs checking against the new API names.

A test should check that view types 1 and 3 inflate munity_item_user_moment and munity_item_message_cpc. It should check that a null helper or null item binds nothing. On the "moments_user" page, the row should show the time and hide the avatar; on other pages it should show the avatar and hide the time. Each of the eight registered child ids should still deliver a click to the adapter's child-click listener. For the video adapter, hasVideoPlayer should still find rl_video_container at a bound position.